The exchange-success checks in the SDK and cards tests each carry their own copy of the same loop, which asserts that every row's icon in the reward list reads on screen. The two copies should become one shared check, so the rule lives in one place and stays consistent.

Today the SdkJobsTest exchange-success test waits for the ExchangeSuccessDialog and takes its recyclerView. It walks every child row, finds the ImageView with iv_exchange_icon, and asserts GameDetailJobsTest.wordReads on it after onScreen. The cards test does the same for ExchangeCodeDialog with iv_icon. The two loops differ only in the list and the view id, so they will drift if one is edited. GameDetailJobsTest already hosts wordReads, so I'll put a static helper there beside it. The helper takes the RecyclerView and the picture id and runs the same loop, and both tests call it.

Behaviour must stay identical. The helper should loop over getChildCount, so only the rows laid out on screen are checked, as the old loops did. It should keep the ImageView cast and the onScreen wrapping. The text assertion before the loop stays as it is. I still need to look through the project for other copies of this loop.